The fingerprint dialog's button callbacks are built on an in-house dialog interface whose names are unclear: `ChunkContentIterator.MediaDescriptionCompat` with a `write` method taking `AWSSessionCredentials`. The callbacks should use the Material Dialogs library's standard button-click callback, so readers can see what they handle and they work with the library's builder.

Today `FingerprintDialog$4` implements `ChunkContentIterator.MediaDescriptionCompat` and overrides `write(ChunkContentIterator, AWSSessionCredentials)`. It is really a button handler, but the interface and parameter types don't say so. Sibling callbacks ($3, $5, $5$2, $5$3, `setBulkId`, `Firebase`, `LoginWriter`) have the same shape. `FingerprintDialog$5` builds its dialog through a builder with equally unclear method names, even though the chain is plainly title, content, positive text with a handler, and negative text with a handler. So I'll move all of these to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Keeping a local alias interface would leave the confusion in place and still not plug into `MaterialDialog.Builder`.

In this class I only change the imports, the implemented interface and the method signature. The counter arithmetic in the body stays as it is. The parameter names `iterator` and `credentials` stay too, which keeps the change small. Wherever $4 is passed to a builder, it has to take a `SingleButtonCallback`. That call site, and any other code that calls `write` on these objects, still needs a look. A test should confirm that clicking the dialog's buttons still calls these handlers.